The preview screen's seek listener is written against the player library through short, unclear names: an interface called g, a player type e0, a duration call G(), and callbacks a(...) and i(). This does not line up with the published player API that the rest of the editor is moving to. I want the listener to use that public API so it compiles together with the preview activity. It must keep the same behaviour: the start label shows 00:00, and the end label and the seek bar maximum come from the player's duration.

Today PreviewSeekListener implements g and overrides a(int, int, int, float) and i(). In a(...) it sets the start_time label to time 0 formatted as "mm:ss". It reads activity.player, typed e0, and calls G() on it to fill the end_time label. It calls G() again, cast to int, for the seekBar_time maximum. A null player gives 0 for both. i() does nothing. The preview activity is moving to a public Player.EventListener and now declares player as SimpleExoPlayer. Once that happens, this listener's e0 local variables and G() calls no longer match and it will not compile. The other players in the editor, such as the filter and trim screens, are probably being moved to the same public API.

I'll map each name to its public counterpart rather than adding a wrapper or helper. A wrapper would keep the unclear names around, and this class is small. The interface becomes VideoListener, whose callbacks are onVideoSizeChanged(width, height, rotationDegrees, pixelRatio) and onRenderedFirstFrame(). Those fit the existing a(...) and i() signatures. e0 becomes SimpleExoPlayer and G() becomes getDuration(). The comment that names player.G() also needs updating. The logic stays as it is: the null checks, the two separate reads of activity.player, and the int cast. The labels therefore still format from the same duration value.

One edge case is that getDuration() can return an unknown-duration sentinel before the media is prepared. In that case the label and the int cast give odd values. That is not new, but it is worth a look. Wherever this listener gets registered on the player probably needs to move to the public add-listener call. A test should check that a size-change callback sets start_time to "00:00", sets end_time from getDuration(), and sets the seek bar max to the same value. It should also check that a null player gives 00:00 and 0.